The `photoBecomesBlinkingDiary` test does not really wait for the full-size photo to load in the viewer before it taps share. It polls the progress view's success state, but that view already reads as successful before the load has started. So the test can go on to the diary editor with no photo loaded, and it passes or fails depending on timing. The wait should last until the full-size photo is actually in place, so the test is reliable.

Right now the test takes the `NumProgressView` at `R.id.load_pb` on the `BabyPhotoScanView` page and waits on its `isSuccess`. That flag is already true before the full-size load begins, so `waitFor` probably returns at once. The test then clicks `share_iv` and opens `BlinkingDiaryEditActivity` while the page may not have its bitmap yet. The progress view is the obvious place to look, but it does not answer the question the test is asking. The page itself keeps the loaded image in a private `_bitmap` field. So I'll read that field with Robolectric's `ReflectionHelpers.getField` and wait until `CommonBitmapUtil.isUsable` accepts it. I'm assuming that helper treats null or recycled bitmaps as not usable, which is exactly the "loaded" condition I need; that still needs a look. Reaching into a private field is brittle if someone renames it, so I'll leave a comment that says why the progress view can't be trusted. The `NumProgressView` import is then unused and goes.

The shared `AppTest` setup has a related problem. `DiaryModleLoadManager` keeps a static `lastTimemillis`, so an earlier test can leave behind cached diary templates. I'll reset it to 0 with the other static resets, so that the first editor in each test asks the server. The test should pin down two things: the share happens only after the real photo is loaded, and the editor's photo container then shows that photo.